When a WeChat account is bound from the personal settings screen, the nickname sent to the server as "wxname" can arrive garbled when the nickname's detected encoding is not UTF-8. The stored WeChat name should match what the user sees in WeChat.

Right now the callback parses the WeChat user info JSON and runs the nickname through getCode to detect a charset name. It then encodes the string with getBytes(code) but decodes those bytes with StandardCharsets.UTF_8. Whenever getCode returns anything other than UTF-8, the two sides disagree and the bytes are read in the wrong charset. That is where the mojibake in "wxname" comes from. The UTF-8 case comes through intact.

The fix is to decode with the same charset used to encode, by passing code to the String constructor. I could hardcode UTF-8 on both sides instead, but that would make the getCode detection pointless, so I'll respect what it returns. The String(byte[], String) constructor throws UnsupportedEncodingException, just like getBytes(code) already does. The existing try block must already handle that exception, though I'll confirm its catch clauses still cover it. Once the constructor takes code, the StandardCharsets import is no longer used and can go. A test should feed nicknames containing Chinese characters and emoji, for whichever charsets getCode can return, and check that the value put into params under "wxname" matches the original nickname exactly.